ActivityMainBinding still inflates and documents R.layout.main, but its class name follows activity_main. Binding classes and the layouts they inflate should share one naming scheme, so the binding can be traced to its layout. The binding should load activity_main and its javadoc should say so.

Right now ActivityMainBinding's inflate calls inflater.inflate(R.layout.main, parent, false), and the class javadoc names R.layout.main too. The binding's name implies activity_main, so the resource reference and the doc both need to point to R.layout.activity_main. The other bindings are being aligned the same way: coin_talk becomes coin_talk_3, tutorial becomes fragment_native_full, coin_list becomes activity_popular_detail, and so on. The layout resource itself probably gets renamed with this work, and then R.layout.main no longer exists. I still need to check that nothing else, such as setContentView calls or other bindings, refers to R.layout.main.

Everything else stays as it is: attachToRoot false, the attachToParent check with its null-parent caveat, and the viewLoading nullability note. A test should inflate ActivityMainBinding with a null parent and attachToParent false, and confirm bind succeeds against activity_main with every required view non-null.